Several list screens that share the domestic layout, such as upcoming matches, schedule, videos, playlist and records, each wire up the same toolbar by hand. Each one sets the title text and attaches click handling for the back arrow, share and menu icons. Each also sets the menu icon to the home drawable and sends back, share and home taps to the same destinations. This copy-paste is easy to let drift and makes every toolbar tweak a multi-file edit. I want these screens to keep exactly the same toolbar look and behaviour, with that setup defined once and shared.

In this activity, initializeUi looks up ivBackArrow, ivShare, ivMenu and tvActionBarTitle, and sets the title to the upcoming_matches string. A separate initializeListeners registers the activity as the click listener on the three icons and swaps the menu icon to ic_home_white. onClick then routes the taps to onBackPressed, goToShareApp and goToDashboard. Those two navigation helpers already come from BaseActivity, and the same block appears nearly word for word in ScheduleActivity, VideosActivity, RecordsActivity and PlaylistActivity. The cause is that the common toolbar has no common setup code.

The base class is the natural place for it, since every one of these activities already extends BaseActivity and depends on its navigation helpers. I'll give BaseActivity an initializeToolbar(String title) method that takes only the title, because that is the one thing that differs (PlaylistActivity passes its intent-supplied name). I prefer a single call from initializeUi over an overridable hook, because it keeps the ordering explicit. It has to run after setContentView so the lookups find the views, and here that holds because initializeUi is called right after it. With that in place the activity no longer needs View.OnClickListener, the three ImageView fields, initializeListeners, onClick or the ImageView import. The View import might still be needed elsewhere in the file, so I'll leave it.

BaseActivity's new method needs a look before I rely on it. It should do everything the old code did: set the title, set the home drawable on ivMenu, and handle back, share and dashboard the same way. Any activity using a layout without these ids would break if it called the method, so only screens with this toolbar should call it. A test should check that each screen shows the expected title and that the back, share and home taps still go where they did before.